Pages opened in the browser never show up in history, and the main activity has drifted out of step with the data repository and the browser menu it uses. History should be written to the `history` table whenever a page commits, including pages with no title. Adding a bookmark should keep working with the current repository. The secure-DNS button colouring, the update badge on the "check update" menu item, and the rule that the tab-sheet scrim stays up while the menu is open should all keep working against the menu as it is today.

Right now the activity declares `historyRepo` as a lateinit `HistoryRepository`, and `onHistoryCommit` bails out early when that property was never initialized. In the onCreate path the activity builds `dataRepo` from the app database but nothing assigns `historyRepo`, so the guard most likely returns every time and no visit is recorded. The `record(url, title)` call also assumes a separate history class, while the data repository already owns the database, and the `history` table probably goes through it as well.

I don't want to bring back a separate history object with its own database handle. Instead I'll type `historyRepo` as `DataRepository` and assign it right after `dataRepo` is constructed in onCreate, so both names point at one instance. I'm keeping the second name rather than rewriting every use to `dataRepo`, because it says which half of the repository a caller depends on. A short doc comment will note that it is the same object. `onHistoryCommit` will call the repository's history insert on `Dispatchers.IO` through `lifecycleScope`, as it does now. Its `title` parameter becomes nullable, because a page can commit before it has any title, and I'd rather pass that to the repository than make every caller invent a placeholder. I'll check that the repository's history method accepts a null title and decides what to store for it.

The `isInitialized` guard comes out. The assignment happens early in onCreate, before the pending URL is picked up and before any tab can load, so a commit can't arrive before the property is set. I'll still check that no WebViewClient callback can fire ahead of that point, for example from a tab restored earlier in startup. If one can, it would now crash instead of being skipped silently.

Bookmarks have a similar mismatch. `addBookmark` builds a `BookmarkEntity` with `System.currentTimeMillis()` and hands it over. I'll pass only the URL and title, falling back to the URL when the title is blank as it does now, and let the repository set the timestamp. Once that is done, the `BookmarkEntity` and `HistoryRepository` imports are unused and should go.

The menu calls need the same treatment. The DNS button styling uses `getActionView`, the update badge uses `findItemView`, and the scrim check uses `isOpen()`. As far as I can tell, the menu now offers `getItemView` for looking up an item's view and `isShowing()` for its open state, and I'll confirm both before switching. The logic around those calls stays the same: the DNS icon and label colours come from the `nodeSwitching` state, the badge's visibility follows `showUpdate`, and the scrim is hidden only when the menu is not showing. A null item view still has to be tolerated in both lookups, which the existing null check and safe call already do.

For tests, the most important one is that a committed page produces a row in the `history` table with its URL and title, and that a commit with a null title also produces a row instead of being dropped or failing. A bookmark test should show that adding a tab stores its URL, uses the URL as the title when the title is blank, and gets a timestamp. On the UI side, toggling the update flag should show or hide the badge on the "check update" item. Hiding the toolbar sheet while the menu is open should leave the scrim visible, and doing it while the menu is closed should hide it.